When a quest text contains an item macro, the item's colour should cover only the icon and the item name. The text after it should stay in normal colour. Nothing currently guards this, so a regression could silently colour the rest of the quest sentence.

MacroText.convert turns bracketed macros such as [d.i10601] into HTML. For an item it emits a font colour span holding an icon image and the item name. I want it fixed that the span closes immediately after the name, so text like " now" is left uncoloured. I am not changing MacroText itself. The point is to pin its output down with an exact-string assertion, because a loose contains-check would miss a closing tag placed after the trailing text. I put the test beside the existing ones in UpgradeRulesTest rather than creating a new test class, since that class already imports the game-data setup.

The expected string depends on item 10601 resolving to "Bronze Sword" with icon-001.png and on the colour #ffaaaa. I still need to check that the test fixtures load design data that gives exactly those values. The second argument, true, probably turns on icon and colour output, and the assertion relies on that mode.